The shared GsonParser uses a plain Gson, so typed answers are not read by their `ty`. A live feed's `det` map and broadcast payloads come back without their concrete models. Parsing served JSON through the shared parser should give those typed models, so tests can use real payloads.

Today GsonParser.gson is a bare Gson(). Nothing tells it that a BaseLiveStoryDet map holds values whose model depends on each entry's "ty", or that a BroadCastData payload is picked the same way. Only a deserializer registered for those types can decide the subclass, so a feed parsed through the shared parser loses its upcoming and no-live-stream cards. The platform already has LiveStoryResponseTypedDeserializer and BroadcastTypedDeserializer, which pick the subclass per "ty". I make them implement the standard deserialize(json, typeOfT, context) and use get and entrySet. Then I register both on a GsonBuilder in GsonParser, so every caller gets the same reading. I do not teach individual callers to post-process.

An unlisted "ty" still gives null for a broadcast. The deserializers use the same context, so nested fields keep using registered adapters. The live page parser test should stop building LivePageServerData by hand. It should feed the served JSON through GsonParser.fromJson. Then it checks that "ulsc" and "nlsc" entries become cards in block order and that unknown blocks are skipped.